The edit-recipe parser for EditParams is hard to read. Its JSON arrays sit in terse locals (rs, ha, ma), and its limits are bare numbers: at most 64 clone strokes, and exactly 8 HSL bands or the whole HSL block silently falls back to identity. A reader cannot tell what these numbers mean or whether they match limits elsewhere in the model. I want the parser to say plainly what each array and each limit is, while parsing behaves exactly as it does now: same version rules, same caps, same fallback, same error messages.

Today `fromJson` reads `repairs` into `rs`, `hsl` into `ha`, and `masks` into `ma`. It rejects any repair entry when the version is below 13, caps repairs at a literal 64, and accepts HSL only when the array has length 8, building `List(8)`. Any other length returns `HslRanges.identity()`. Masks from v3 on are capped by `MAX_MASKS`, which already has a name. So the mask cap is self-describing, but the stroke cap and the band count are not, and the two-letter names force the reader to look back at which key each came from.

I'll give the locals descriptive names (`repairArray`, `hslArray`, `maskArray`). I'll put named constants behind the numbers: `CloneStroke.MAX_STROKES` for the stroke cap and `HslRanges.COUNT` for the band count, used both in the length check and in the `List` size so they cannot drift apart. I prefer constants over explanatory comments because the number then lives with the type it describes, and other code that needs the same limit can refer to it. This matches how the retouch parser is getting `LiquifyStroke.MAX_STROKES` and `FaceRegion.ALL_LANDMARKS`. I still need to confirm that both constants exist on those types and hold exactly 64 and 8. If either differs, this stops being a pure rename and changes which recipes load.

The behaviour to keep is subtle in places. The pre-v13 check must still reject a repair entry rather than drop it. HSL with the wrong band count must still fall back silently instead of throwing. The Chinese error strings stay as they are. Tests should pin down these cases:
- A v13 recipe with 64 strokes parses and one with 65 fails.
- A v12 recipe with a single repair fails.
- An HSL array of 7 or 9 bands yields identity, while 8 bands round-trip.
- A v3 recipe over `MAX_MASKS` masks is still rejected.